State updates across the device view models are written in two styles: some `postState` calls build the new state by calling `copy` on an implicit receiver, others through `it.copy`. State field names also differ from screen to screen. The keypad test-lock screen should follow the one shared convention so the view models read alike, stay consistent and keep compiling as the common base converges. Its behaviour must not change.

`KeypadTestLockViewModel` runs the lock test inside `launchIO`. It first clears any earlier error and sets loading. It then generates a six-digit password with `CodeGenerator.random(6)` and posts it, sets it on the keypad, queries the lock state, and deletes that password using the returned request id. On a pass it posts success, and any `Throwable` ends up as an error state with loading cleared. Every `postState` call here uses bare `copy(...)`, which relies on the lambda receiving the current state as its receiver. Other view models, such as `AddFingerGuideViewModel`, already use `it.copy(...)`, and `WoButtonLockManageViewModel` is moving off the receiver form as well. So `postState` is probably being settled on a lambda that takes the current state as a plain parameter, and the receiver form has to go everywhere at once.

In this file only the lambda style needs to change. The `loading`, `error`, `password` and `success` fields already use the shared names, so no field renames are needed. I still need to check that `PageState` itself matches. A test should pin down the order of states: loading with the error cleared, then the password, then success with loading off. It should also check that any failure, including the `isPassError` throw, produces an error with loading false.